Request ids sent to the data controller are bare integers (0 through 6) scattered across fragments and activities. Only the comments say what 1 or 4 means, and a caller's number and the controller's switch case can drift apart without anyone noticing. The ids need readable names, defined in one place and shared by callers and the controller, so that each request's intent is clear and can't silently mismatch.

CommunicateFragment's getlistcategory sends request id 1, and its handler casts the reply data to an ArrayList of CategoryEntry. That cast is correct only because the controller's switch sends 1 to getListCategory. Nothing ties the two literals together except that they happen to match. The same holds for the phrase, search and splash callers. The SplashActivity id 0 and the app-list id 0 mean different things for different controllers, so a bare 0 is ambiguous. I'll add named constants to a shared common class. The category request becomes DefMessage.MESS_ID_GET_LIST_CATEGORY, with the import added, and I'll reword the unchecked-cast comment to cite the name instead of "1". The app-list requests use a constant on DefJalnotiaApp, because they go to a different controller.

The numeric values have to stay the same so behaviour doesn't change. The constants also have to be compile-time finals, because ServerDataController switches on them in case labels. The intent extra MESS_GET_DATA_SEARCH carries these ids as well, so the code that receives it probably needs a look. A test should confirm that each caller's id still reaches the same controller branch as before, and that the category list still comes back as CategoryEntry items.